The Java callback hubs that stand in for the playlist player host's lambdas cannot compile against this file. They expect to call the host's callback bodies and the bottom-sheet content by name, but today that logic lives only in inline lambdas, and the sheets are private. Make the host's behaviour reachable from those hubs so the app builds again. Behaviour must not change: back and close still leave the player and the playlist and then collapse, and word lookup still pauses and resumes the original audio. The sheets must also look and act exactly as before.

Right now `PlaylistPlayerHost` passes inline lambdas everywhere. Both the predictive-back handler and the close action do the same three steps in this order: `textVm.leavePlayer { playVm.resumeAfterClip() }`, then `playVm.leavePlaylist()`, then `onCollapse()`. Word lookup passes `playVm.pauseNow()` and `playVm.resumeAfterClip()` straight into `openWord`. The word card's speak, toggle and close callbacks are inline too. `PlaylistBottomSheet`, `RateSheet` and `TimerSheet` are private, and the sheet bodies are written directly inside the `ModalBottomSheet` content lambda. The callback hubs in app.ui.callbacks switch on a case index and call a named function on `PlaylistPlayerHostKt` for each case. Nothing here has those names, and the private composables cannot be reached from the hubs at all.

My plan is to give every callback body a named, internal, top-level function and make the sheets internal. The hubs already expect a separate name for each call site: `resumeAfterLeavePlayer`, `resumeAfterWord`, `resumeAfterLeave`, `resumePlayback`, `resumeAfterWordCard` and `resumeAfterLogin` all end up calling `resumeAfterClip`, and `pauseForSentence` and `pauseForWord` both call `pauseNow`. Folding them into one shared function would be tidier, but it would break the mapping the hubs depend on and would hide which site triggered the call. So I keep one name per site, even though the bodies repeat. The same applies to `leaveAndCollapse` and `leavePlayerAndPlaylist`: they are identical apart from which resume helper they pass, and I keep the three steps in the same order so back and close behave as they do now.

For the sheets, the content lambdas have a `ColumnScope` receiver. I move each body into its own composable, `playlistBottomSheetContent` and `timerSheetContent`, and pass `this` in as a `scope` parameter. That gives the function the signature the hubs call, even though the body never uses the scope. Inside, I split out `playlistSheetContent`, which keeps the 74% height calculation from `layoutDp(screenH, currentWindowScale())` unchanged. The hubs pass `onCollapse` before `visible` to that function, so its parameters have to be in that order. I keep the body text unchanged so nothing in the layout shifts. `RateSheet` also becomes internal, probably because another hub reaches it.

On the Java side, these helpers return Kotlin `Unit`, which Java sees as `void`. So a hub cannot `return` the call. It has to make the call and then return `kotlin.Unit.INSTANCE`, and I update every case that way. The composable hubs now pass `0` or a computed value for the changed flags instead of forwarding the raw argument. That is worth a second look to confirm recomposition still skips correctly. In `PlaylistSupplier`, the default branch handles index 7 and also any index outside 0 to 6, by calling `resumeAfterLogin`. Because every resume helper has the same body, a wrong index among the resume cases still resumes playback, but I want the indexes to line up anyway.

The view model needs the same treatment. `openWord` and `speakWord` hand `resumeIfWePaused(onResume)` to the word-card helper as a lambda. I add `@JvmStatic` companion functions, `resumeAfterOpenWord` and `resumeAfterSpeakWord`, so that lambda also has a name the hubs can call. The guest case stays as it is: the toggle callback is still `null` for guests, and the named toggle helper still routes to `noticeNeedLogin`.

Tests should check the following. Back and close each call `leavePlayer`, then `leavePlaylist`, then `onCollapse`, in that order. Opening and speaking a word pauses the original audio only when the main track is audible, and resumes it afterwards. Closing the word card resumes playback. Guests get no toggle. Each hub case index calls the intended helper and returns `Unit`. The playlist sheet still renders at 74% of the scaled window height.